The document verification screen no longer builds against the reworked shared utilities. The gender label helper, the address text accessor, the dialog click result and the document KYC call have all changed their calling style or signature. This screen needs to compile and behave exactly as before: same labels, the address shown only when valid, back navigation on "Okay", and the same KYC submission.

Right now DocVerificationFragment uses the old utility API. It calls getGenderText(it.userInfo.gender) as a free function and reads address.addressString as a property. In the failure dialog's listener it reads isPositiveButtonClicked as a property. It also passes map straight into DocumentKYCUtils.performDocumentKYC. The helpers now have a different shape: gender text is an extension on the gender string, the address text comes from getAddressString(), and the click result exposes isPositiveButtonClicked() as a function. Sibling fragments such as AppUploadDocFragment and CoAppContactDetailsFragment already have the same rewrites, so I follow their pattern here to keep call sites consistent.

Behaviour must not drift. The address is still written only when its text isValid(), and onBackPressed still runs only on the positive button. The KYC entry point now takes a HashMap<String, Any>. I cast map at the call instead of retyping where it is built, because that keeps the fix local; I still need to confirm the map's actual runtime type so the cast holds. A test should check three things: the gender and address labels match the old output, a failure dialog closes the screen only on "Okay", and the KYC request still carries name and the address JSON.